The text panels have no edit history. When a user changes a text sticker's font, colours, stroke, shadow, spacing, opacity or bubble, there is no way to record what the sticker looked like before, so those edits cannot be undone or redone. The history needs a complete, independent picture of a text sticker's current style that later edits cannot alter. It must also record the rotation with the correct direction, because reading the angle back from the sticker currently gives the wrong sign. The bubble icon list has also been renamed, and its users must follow.

TextSticker keeps its style in separate fields: text, alignment, fontEntity, textConfig, the gradient entities textColor, bgColor, borderColor and shadowColor, borderWidth, shadowSize, shadowAngle, shadowDegree, underline, italic, spacing, textAlpha and alpha, plus the layout paints. Nothing packs these together, so the history code would have to reach into the sticker field by field. I am adding a method on the sticker that fills a StickerOperation.TextStyle with all of them, so the sticker alone decides what counts as its style.

The snapshot must not share mutable state with the live sticker. The TextPaint objects change on every edit, so I copy each one with the TextPaint copy constructor rather than storing the reference. The gradient entities are stored as they are, and whether they are ever changed in place still needs a look. I store the first colour of each entity as a plain colour next to the full effect. The shadow is kept as angle and distance, but the style wants dx and dy, so I convert them with cos and sin. The factor of 3.6 suggests the angle is a 0–100 slider mapped onto a full turn, which is probably right but worth confirming against the panel. Visibility comes from alpha > 0, and rotation from getCurrentAngle(). That getter in Sticker reads MSKEW_X, which is minus the sine for a pure rotation, so the angle comes out with the wrong sign. It should read MSKEW_Y.

The bubble id array is now EditorConfigs.primaryIcons, so applyBubbleConfig and BubbleDataLoader must use that name. A test should rotate a sticker by a known positive angle and check that the recorded rotation matches it. It should also change the paint after taking a snapshot and check that the snapshot keeps the old values, and map known shadow settings to the expected dx and dy.